The intervention engine is hard to read and easy to break. Several constructor fields have names that do not match what they do. The field called `scheduler` actually holds settings state, and `settings` holds tracking and notification counts. `deliveryHelper` picks content, and `textResolver` resolves app labels. Android flags, modes and filters appear as bare integers such as 2, 3, 335544320 and -1. The onboarding store has the same naming problem. I want names that describe each role and readable platform constants, with no change in behaviour, so the Do Not Disturb, in-call and notification logic can be reviewed with confidence.

Today `InterventionEngine` takes a dozen constructor dependencies. Their names do not match how the class uses them. `scheduler` is only used for `state.first()` and `update { ... }`: reading onboarding status, `lastActiveDay`, history and `lastSummaryDay`, and writing them back. `settings` is only asked `isTrackingEnabled()` and `notificationAggregateDao`. `deliveryHelper` only calls `pickContent`, and `textResolver` only calls `getAppLabel`. Each parameter except `currentAccess` also has a trailing comment that repeats its type, which adds nothing. The declared types (`AdSupportHelper`, `SettingsStore`, `SharedComponent`, `CodecWrapper`) are unclear as names. I will not touch them here. I will rename the fields after their role: `settingsStore`, `notificationStats`, `contentRepository` and `appLabels`. This touches every use site in `evaluate`, in `pickAndDeliver`, in the summary path and in the daily summary rebuild. The order and types of the parameters stay the same, so callers that pass arguments by position are unaffected. I still need to check whether any caller uses named arguments.

The second problem is the bare integers in `buildDeviceState` and the notification code. The call check compares `getMode()` against 2 and 3. The Do Not Disturb check excludes filters 1 and 0. The channel check compares importance with 0. The summary intent uses flags 335544320 and PendingIntent flags 201326592, and the priority is -1. System services are fetched by the strings "audio", "notification" and "activity". I will replace these with the platform constants whose values they already are:
- `MODE_IN_CALL` and `MODE_IN_COMMUNICATION`
- `INTERRUPTION_FILTER_ALL` and `INTERRUPTION_FILTER_UNKNOWN`
- `IMPORTANCE_NONE`
- `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`
- `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`
- `NotificationCompat.PRIORITY_LOW`
- the `Context.*_SERVICE` names

I would rather use the platform constants than add local named constants. They are the vocabulary reviewers already know, and they cannot drift from the SDK.

Each substitution must keep the same value. I checked the two combined flag values, and each one equals the OR of its constants. The conditions keep their exact shape. `isDnd` stays "not ALL and not UNKNOWN", so any other filter still counts as Do Not Disturb. A missing channel is still treated as enabled. `inCall` still counts both call modes. The comments that described the numbers should now describe the modes and filters by name. I will probably need to import `Context` and check the other imports. `NotificationManager`, `AudioManager`, `Intent` and `PendingIntent` are already referenced in the class, so they are likely imported already.

`OnboardingStore` has the same naming drift. Its `scheduler` is the notification poster, and the code uses it only to cancel notification 1001. Its `settingsRepository` is documented as the content repository. I will rename them to `notifier` and `contentRepository` and update the assignments in `AppContainer`. The local variables in `AppContainer` keep their current names for now, so the wiring reads `onboardingStore.notifier = scheduler`. Renaming those locals is a separate cleanup. I also need to search the rest of the project for other references to the old property names.

Edge cases are few because nothing should change at runtime. One risk is swapping two same-typed parameters while renaming. `notificationHelper` and `appLabels` are both `CodecWrapper`, so a mix-up there would still compile. I will keep the positions the same and recheck the `AppContainer` construction order. The note about the shared non-reentrant mutex, and the comments on catch-up and history re-reads, still hold as written.

Tests should pin the behaviour rather than the names. For `buildDeviceState`, there should be cases for normal mode, in-call mode and in-communication mode. It also needs the ALL, UNKNOWN and a priority-only filter, with the last expected to report Do Not Disturb. For the channel check, a missing channel and a channel with importance none should give different results. For the summary notification, the PendingIntent should still be immutable and update-current, and `lastSummaryDay` should be written only after a successful post. For the onboarding path, a test should confirm that notification 1001 is still cancelled.